The switch-exercise pre-workout screen uses property names that no longer match the rest of the app. Its list items and the exercise model it copies from have had their fields renamed to clearer names: the exercise's name and code, and the flag that marks a just-switched row for highlighting. So this view model still refers to the old names. It should build, update and clear its items with the current field names, and behaviour should stay exactly as it is. Switching or re-parenting an exercise should still show the right name, code and highlight.

Today the view model builds each SwitchExercisePreWorkoutItemData with a key made of page index, exercise index and id, plus `name`, `code`, `pageIndex` and `exerciseIndex`. When an exercise is switched, the matching row is copied with the new `exerciseId` (falling back to -1), a `name` from `resolveDisplayName`, and `isRecentlySwitched = true`. A later update sets that flag back to false on every row. In the sub-exercise path, `updatedParent` is made with `newSubExercise.copy(code = code, ...)`, keeping the old exercise's metadata. The matching row gets only a new id and display name, never the highlight flag.

The item class and the exercise model are being renamed across the project. The name and code fields become `exerciseName` and `exerciseCode`. The highlight flag becomes `isHighlighting`, which describes what the UI does with it rather than why. Other view models are getting the same kind of rename. I would rather follow the renamed fields everywhere than keep the old names as aliases, because duplicate properties would make `copy` calls ambiguous and leave two names for one value. So each use in this file maps one-to-one onto the new field, and no values or conditions change. The nearby comment that says this path "never sets isRecentlySwitched" still uses the old flag name, and it probably deserves a look so it matches.

Nothing about ordering, keys or the -1 fallback changes. The risks are a missed call site elsewhere, such as composables reading `name` or `isRecentlySwitched`, or a named argument that binds to the wrong field. Tests should check several things:
- Items carry the expected key, name and code.
- Only the switched row gets the highlight set to true.
- The reset clears the highlight on all rows.
- The sub-exercise path keeps the original code on `updatedParent` and leaves the highlight untouched.